The plugin does nothing when a player joins the server, so anyone logging in mid-game is never brought in line with players already in spectator mode. Joining players should be handled consistently with the existing chat, death and quit handling.

Right now onEnable in main registers the Chat, Death, Quit and spec listeners with the plugin manager, and nothing listens for join events. Visibility is probably adjusted only when spectator mode is toggled or when someone quits, so a player who logs in later sees a state that is never set up for them. The fix is a Join listener in the listeners package. It has to be imported and registered in the same place and the same way as the others. I don't want the join logic inside the spec listener, because each event already has its own class.

The tests should cover joining and the related behaviour. A second player joining and chatting should reach the first with a plain "<B> hi", with no stray spectator formatting. A quit should still make the others stop seeing that player. Calling SpecOn and then SpecOff through the API should remove the player from main.lebendig and then add them back, ending with the other player seeing them again.